In the dynamic item view, the banner above a story ("followed", "shared", "liked") is hidden only when typeNew.type is "0". When the type is missing or not a known value, nothing hides it. Because views are reused, a stale banner from an earlier story can then appear. Hide the banner in those cases.

The `when` on `storyEntity.typeNew?.type` handles "0" by setting `rl_dynamic3_taget` to GONE. It handles "1", "2" and "3" by showing the matching title view and filling its text. It has no `else` branch. So when `typeNew` is null, or the type is any other string, the visibility of `rl_dynamic3_taget` and the title views is left untouched. In a recycled item view that keeps whatever the previous binding set, and a follow or like banner can show up on a story that has none.

The simplest fix is an `else` branch that also sets `rl_dynamic3_taget` to GONE, the same thing "0" does. I could hide the container before the `when` and let each case turn it back on. But the "1" to "3" branches may not set the container visible themselves; that still needs a look, so I prefer the narrower fallback. I also update the comment to describe the new rule.

A test should bind a "1" story, then rebind the same view with a null `typeNew` and with an unknown type. In both cases the banner should be gone.